The factories that build LoginService and ActiveChargingsRepo use names that no longer fit the rest of the code. LoginService_Factory calls its account-manager dependency hasToBeAccountManager everywhere: field, constructor, create, get and newInstance. ActiveChargingsRepo_Factory does the same with appSchedulers. These names do not match the shorter names now used for the same dependencies, so the factory code is harder to read and compare against the classes it builds. The factories should use the names accountManager and schedulers throughout, with no change to types, parameter order or what gets constructed.

LoginService_Factory holds five providers and passes them, in order, to newInstance, which calls the LoginService constructor. The HasToBeAccountManager dependency is named hasToBeAccountManagerProvider as a field and as a parameter in both the constructor and the static create. In newInstance it is named hasToBeAccountManager. ActiveChargingsRepo_Factory has the same pattern with appSchedulersProvider and appSchedulers for its AppSchedulers dependency. The factory names follow each class's constructor parameter names. So the cause is probably that LoginService and ActiveChargingsRepo now name those constructor parameters accountManager and schedulers, and the factories still carry the old names. I should check that those constructors really use the new names, so the factories do not drift again.

This is a rename only. Every type stays the same, and so does the order of arguments in get, create and newInstance. Provider<HasToBeAccountManager> still sits third in the LoginService factory, and Provider<AppSchedulers> still sits third in the repo factory. Callers pass these arguments by position, so no call site's behaviour changes. The one real edit besides the names is in LoginService's newInstance: the multi-line constructor call now fits on a single line, the same way ActiveChargingsRepo's newInstance already reads. I considered keeping a wrapper name or an alias for the old field names, but there is nothing to keep them for. They are private fields and parameter names, not public API.

Other factories with the same kind of name drift are probably part of this same cleanup and need a look. A compile of the whole project is the main check. A small test should build LoginService through LoginService_Factory.create with stub providers and confirm each stub lands in the matching constructor slot, so a later reorder cannot quietly swap the account manager and the contacts API. A similar test should cover the AppSchedulers slot in ActiveChargingsRepo.